Several `createFromParcel` paths in the dispatch creator wrap values in casts that restate a type the expression already has. Examples are the results of typed `CREATOR.createFromParcel` calls, the `IabEventType.BY_NAME` lookup, and `cond ? null : X.CREATOR.createFromParcel(parcel)` ternaries. These casts add noise to code that is already dense and order-sensitive, and they draw redundant-cast warnings.

Remove the casts that do nothing, here and in the sibling creators and parcel proxies. Parcel read order, null handling and the objects constructed must stay exactly the same.

This dispatch creator rebuilds many objects from a Parcel, one switch case per type. In many of those cases the value returned by a nested `X.CREATOR.createFromParcel(parcel)` is cast back to `X` before it is assigned to a variable already declared as `X`. The FormLoggingEvents case (probably case 82, just before `case 83`) goes further. Its optional click and mutation events are written as `(FormClickEvent) (parcel.readInt() == 0 ? null : FormClickEvent.CREATOR.createFromParcel(parcel))`, which wraps a whole ternary in a cast. Case 7 casts the result of `IabEventType.BY_NAME.get(parcel.readString())` to `IabEventType` and then falls back to `IabEventType.EMPTY` on null.

I think these casts are redundant because the creators are probably declared as `Parcelable.Creator<X>`, so `createFromParcel` already returns `X`. The same should hold for `BY_NAME`, which is probably typed `Map<String, IabEventType>`. For a ternary of the form `cond ? null : T`, the type of the whole expression is `T`, so the outer cast adds nothing there either. The casts therefore change no behaviour. They lengthen lines where the read order is what a reader most needs to follow, and they trigger redundant-cast warnings.

I mean to remove only the casts whose target already equals the static type, not every cast in the file. Some have to stay. `ViewUtils.readParcelable(parcel, ECPLaunchParams.class)` is cast to `LoggingPolicy`, and the class argument passed there differs from the target type, so that result is not statically a `LoggingPolicy`. A few `createFromParcel` casts I am leaving as they are for now, including those for `PaymentRequestInfo`, `PaymentConfiguration`, `EcpUIConfiguration` and the `ShippingOptions` ternary. Whether their creators are typed precisely enough to drop the cast still needs a look before I touch them.

The edge cases are mostly about types, not runtime behaviour. If any creator I touch turns out to be a raw `Creator` or a wildcard type, removing its cast will fail to compile. The compiler guards the change rather than letting a mismatch through silently. Dropping a checked cast cannot change which bytes are read, in what order, or what happens on a zero presence marker. The unknown-name fallback in case 7 also stays as it is: a null or unrecognised name still yields `IabEventType.EMPTY`.

The same cleanup applies elsewhere. In the sibling creators, the IgFundedIncentive path holds the icon type, the two banner buttons and the NUX display style. The ProductFeedHeader and MerchantPreviewSection reads in the shopping sections need the same edit. So do the nested LoggingPolicy read and the `LoggingValueEnum.BY_VALUE` lookup, and the `PrefetchCacheEntry` read in the BrowserLiteCallback stub proxy. I want all of these handled together so that the creators read consistently.

Because this is a pure cleanup, a clean compile with no new warnings is the first check. Existing parcel round-trip tests should still pass. If coverage is thin, round-trip tests would be worth adding for FormLoggingEvents with a mix of present and absent optional events, since those carry the most nested ternaries. I would also cover ShippingOption and the case 60 price info, which read a `CurrencyAmount` at different points, and the IabEventType branch with an unrecognised name. Each test should check that every field comes back equal and that the parcel position ends where the writer left it.